On the hub's Create tab, picking a photo from the gallery or taking a selfie does not lead cleanly into styling it. The screen keeps track of file paths and a loading flag, not of what the user is doing: whether the photo-source dialog or the style sheet is open, and which style they want. After a pick or capture, the photo should go to sketchify with the chosen style, and the style sheet should open. The open sheets and the chosen style should survive rotation and activity recreation, so the user never loses their place.

Right now HubNavigation holds three saveable pieces of state: photoPath as a nullable Uri, tempPhotoPath as a nullable String, and isLoadingFromUri. The gallery launcher feeds results to PickedImageHandler and the selfie launcher feeds them to SketchifyUriHandler, and both write into the two path states. All of this is then passed to HubContentLambda. Meanwhile SettingsContentScreen, which hosts the hub content, the source dialog and the style sheet, describes itself as driven by caller-owned sheet visibility and picked style. So the caller is saving the wrong things. The paths belong to sketchifyModel, and what the UI needs to keep is whether each sheet is shown and which style is pending.

I'll replace the path states with showSourceSheet and showStyleSheet, both false to begin with, and pendingStyle, which starts at PictureStyle.ORIGINAL. Both handlers will take showStyleSheet and pendingStyle, so a pick or a capture hands the photo to sketchifyModel with that style and then opens the style sheet. I'm making pendingStyle non-null with a default, and SettingsContentScreen's pendingStyle parameter becomes MutableState<PictureStyle> to match. That removes null checks further down and gives the sheet a sensible starting style. If PictureStyle is an enum, rememberSaveable can store it directly, but I should check that. The Uri import goes, because nothing here holds a Uri any more.

For the content, I'll build SettingsContentScreen and invoke it inside a composable lambda, so its invoke runs in composition. I'll drop the separate HubContentLambda wrapper. The screen object is rebuilt on every recomposition. The state it is given is remembered, though, and it already wraps its event handler in remember keyed on those inputs, so that cost is small. Its HubContent call also moves to the view model's current flows and collected states. Those changes live in that class, but I need to make sure the names line up.

The edge cases are a cancelled pick and a cancelled selfie, where the result Uri is null. The handlers probably should not open the style sheet then, and that needs a look once their signatures change. Recreation while a launcher is in flight matters too: the sheet flags have to be saveable so the style sheet is still open after returning from the camera. A test should pin down four things. A successful gallery pick opens the style sheet and passes the current pendingStyle to sketchifyModel. A null result leaves both sheets closed. pendingStyle defaults to ORIGINAL. After a configuration change, an open style sheet and a chosen style are still there.